The wheel's "Customize" list dialog no longer fits the reworked wheel holder, whose view model is now the wheel configuration and no longer the old wheel view model. Choosing "new list", and then the numbers option, should still close the open dialog and open the number-range dialog. That dialog's count should come from the wheel configuration's remote-config value, so the customize flow keeps working.

Right now `WheelListDialogListener` calls `wheelHolder.closeDialog()` before it shows the chooser. On the numbers branch it casts `wheelHolder.viewModel` to `WheelViewModel` and reads `settings.itemCount` to get `countTo`. The holder now lives in `app.wheel.holder`. Its `viewModel` is typed `WheelConfig`, and it closes its dialog with `dismissCurrent()`, which dismisses the dialog and clears the field. So the old call and the cast no longer fit. Even if it compiled, the cast would fail at runtime. I'll switch both close calls to `dismissCurrent()` and drop the `WheelViewModel` import. I'll read the count straight from `viewModel.getRemoteConfig().remoteConfigFlow.getValue()`. That keeps the dependency on the config the holder is built with, and avoids adding a new count setting.

The value is still cast to `Number`. I need to check that `remoteConfigFlow` really holds a numeric value, or the cast throws when the user picks numbers. The rest of the numbers branch stays as it is: the dialog controller and the empty `Pair("", "")` initial bounds. A test should check three things. Choosing "new list" dismisses the holder's current dialog and leaves its `dialog` field null. The numbers branch passes the remote-config value as `countTo`. Both range fields still start empty.